When editing a channel post, a media item that fails to upload is still kept in the batch. If the last item fails, the items that did upload are dropped and the post is never updated. The screen should report each failure, save the rest, and release the upload state.

Right now MediaUploadCallback.onFailure logs the failure and moves on to the next index unless the failing item is the last one. It shows the failure toast and dismisses the progress dialog only when the failing item is the last one. Two things go wrong. The failed item's name stays in mediaNamesList, thumbNailName and mediaUrls, so a later success probably saves a reference to media that never arrived. And when the last item fails, onSuccess is never called, so the earlier uploads are lost. The "is_channel_media_upload_in_progress" preference also stays set.

I want onFailure to drop the item the same way uploadMediaAt drops an item it cannot decode. Uploads run one at a time, so the failed name is the last entry in mediaNamesList. Its URL is fetchedMediaUrls.get(index). I will toast on every failure. At the last index, I call onSuccess if any names remain. Otherwise I dismiss the dialog and clear the flag. mediaNamesList needs package access, and the empty-batch branch in uploadMediaAt should clear the flag too.

Tests should cover two cases. First, a failure partway through still saves the other items. Second, when every item fails, the dialog closes and the flag is cleared.